The room join list adapter loads avatars, the speaking indicator, avatar frames and emoji through Glide calls with unclear one-letter method names (`b()`, `Y()`, `j()`, `W()`, `V()`, `o0()`, `i0()`) and a transformation class called `k_2`. Nobody can tell from the code what each call does. It probably also breaks against the standard Glide library. The adapter should use Glide's documented request API so the loading behaviour is readable and builds normally. What users see must not change: the same placeholders, error images, scaling, animation and caching. The sibling adapters that use the same pattern need the same treatment.

This adapter makes four kinds of Glide request. For a user who is not hidden, it loads the avatar with `b()` into an `AvatarTarget`, with `Y(...)` and `j(...)` both given `ic_head_portrait_placeholder_figure`. When the user is saying something and is not on audio, it shows `ic_room_user_mic_say`. If the user frame has a webp, it loads that webp, and otherwise the static image. It also loads the emoji, but only when `ivEmoji` is currently GONE. Each of the animated loads creates a `k_2` instance, passes it to `W(...)`, and also wraps it in a `GifDrawableTranscoder` passed to `V(GifDrawable.class, ...)`. The emoji request adds `o0(new TouchUtils() {...})` and ends with `i0(true)`.

The names say nothing about what they do, which makes any change to this code guesswork. The call shapes and arguments match Glide's public request API closely, so I can map each name to a documented method:
- `b()` produces a bitmap request for a custom target, so it maps to `asBitmap()`.
- `Y(drawable)` and `j(drawable)` are the two image-resource slots, `placeholder` and `error`.
- `k_2` lives in `load.resource.bitmap` and is the default scaling transform. That makes it `FitCenter`.
- `W(transformation)` maps to `optionalTransform(Transformation)`.
- `V(Class, transformation)` maps to the typed `optionalTransform(Class, Transformation)` overload.
- `o0(listener)` maps to `listener(...)`.
- `i0(true)` maps to `skipMemoryCache(true)`.

I'm choosing plain renames over a shared helper such as a "load animated frame" utility, even though the identical FitCenter/GifDrawableTranscoder pair repeated across the adapters suggests one. A helper would mix a readability fix with restructuring. I'd rather keep each call chain the same shape, with the same order and the same arguments, so the behaviour is clearly unchanged. I'm also keeping `optionalTransform` rather than switching to `transform`. The optional variant doesn't fail when a resource type has no registered transformation, and the webp and emoji loads can decode to either a bitmap or a GifDrawable.

There are a few edge cases to check:
- The same `FitCenter` instance is handed both to the bitmap path and to `GifDrawableTranscoder`. The typed overload must accept `GifDrawableTranscoder` as a transformation for `GifDrawable`, and I'll confirm its constructor takes a bitmap transformation.
- `TouchUtils` is passed to `listener(...)`, so it must be a Glide `RequestListener`. Its five-argument `onResourceReady` looks unusual, so its type still needs a look.
- `AvatarTarget` must be a bitmap target for `asBitmap()` to line up.
- The error and placeholder drawables stay the same resource. Only the method names change.

The same pattern appears in AdapterNewContact, AdapterMomentCommentList, AdapterMomentCommentInfoList and AdapterActiveValueRank. They need the same call renames, and all but AdapterActiveValueRank need the same import switch to `FitCenter`, so the codebase stays consistent. The moment comment adapters also switch their `DateUtils2` import from `com.daltador.alive.help_classes` to `app.feed`, which goes along with this. Other files with the same calls probably exist as well, so I'll search for the remaining `k_2` imports and the one-letter request calls.

Since this is meant to be a pure rename, the main check is that the project compiles against the published Glide library, and that in this adapter:
- the avatar shows the placeholder while loading and on failure;
- the mic indicator appears only when `isSay()` is true and `isAudio()` is false;
- a frame with a webp animates, and one without falls back to the static image;
- the emoji is loaded with memory cache skipped and is not restarted while it is already visible;
- the listener's existing return values are kept, so Glide's default handling still runs.